After a screen rotation, the bottom-menu tabs (home, second, fourth, fifth and the QiJiang tab) come back with views, pagers and adapters still tied to the old activity. Each tab should be rebuilt against the new activity after a configuration change, so the screen works properly after rotating.

Every tab fragment calls setRetainInstance(true) in onCreate. Its onCreateView inflates the root view only when the cached field (mViewFour here) is null. On later calls it detaches the cached view from its old parent and returns it. Because the instance survives a rotation, the cached view survives too. So do its pager and adapters, which were built with the previous activity and its fragment manager. The new activity ends up showing a view whose context is the destroyed one. The fix is to stop retaining the instance. A rotation then creates a fresh fragment with a null cache, and it inflates against the new activity.

I keep the per-instance view caching. It still helps when the same fragment's view is torn down and recreated within one activity, for example on tab switches, and the detach-from-parent step is still needed there. The comments that tie the cache to retention have to be reworded in F1, F2, F4, F5_fivef and this fragment. One cost is that lists and columns load again after a rotation. A Robolectric test should recreate MainActicityBottomMenu and assert that the home tab's view context is the new activity.